Click listeners across the app are built from several overlapping helpers living in different packages, such as app.ext.ClickHelper.ClickListener, click.ClickHelper and clicks.ClickBinder. Screens and dialogs should all use one shared click-listener type, so the wrapping stays consistent and the older duplicates can eventually go away.

Right now GenerateFailDialog wraps its close and again handlers in ClickListener, imported from app.ext.ClickHelper. Sibling dialogs and activities do the same thing through other helpers: ClickHelper.LambdaClickListener, ClickHelper.ClickListenerAdapter and ClickBinder.ClickListener. All of them take a lambda, or another listener, and hand it to setOnClickListener. I'm settling on one type, app.click.ClickListenerAdapter, because it already takes both forms. That means both the lambda call sites and the adapter-wrapping call sites can move over without being restructured. I could instead keep ClickHelper.ClickListener as the canonical type, but then the adapter-style users in other packages would still be split off.

In this file the change is only the import and the two constructor calls. The dismiss, and the setFragmentResult("continue", ...) sent before it, stay exactly as they are. Elsewhere, any labeled return such as return@ClickListener has to be renamed to return@ClickListenerAdapter. Any remaining importers of the old helpers also still need a look. For a test, I'd check that tapping again still sends the continue result and then dismisses, and that close only dismisses. Any debounce the old helper had should probably also carry over, but that needs checking.